The share sheet components take inconsistently named parameters across call sites: the Media header takes cover/plusTag, capabilities take canAddToStory plus an unnamed positional boolean, the callback is onActionRequested, and the clipboard, share chooser and tracked-link helpers each use different argument names. The reel share sheet should use one consistent, self-describing set of names, matching the other share sheets, so the code reads clearly and stays hard to misuse.

ReelShareDialogFragment builds ShareBottomSheetContent with a Media header whose arguments are title, cover and plusTag. It passes ItemShareCapabilities(canAddToStory = false, true), where the second boolean has no name, and wires onActionRequested. It calls trackSharedLink with shareTracking, copyToClipboard with text, and openShareChooser with title. The shared APIs are being renamed so that every sheet (the new story share sheet and MyStoryOptionsDialogFragment among them) speaks the same vocabulary. The header becomes subtitle/thumbnail, capabilities become canShareToInstagramStory/canCopyLink, the callback becomes onOptionSelected, shareTracking becomes tracking, and the clipboard and chooser helpers both take label and link. I update this fragment to match rather than adding aliases or overloads, because two spellings of each parameter would bring back the inconsistency.

The behaviour here should stay the same. The header still has an empty title and no image. Instagram story sharing stays off, copy link stays on, the tracked link is still computed lazily at most once per action, and the COPY_LINK and MORE branches keep their string resources. The local handler keeps its name onActionRequested and is passed to onOptionSelected. Any other callers of these helpers across the project probably need the same renames, and they still need a look. Compiling is the main check. A test could still confirm that copy link puts the tracked reel link on the clipboard.